The Code With Me telephony listener is defined in the general toolbar utilities file, far from the toolbar-refresh logic that it only forwards to. That file has to import telephony types it otherwise has no use for. The listener should live next to the refresh code, with no change in behaviour.

Right now CodeWithMeTelephonyListener sits in the toolbar utilities file, beside updateAllToolbars and the UserManager helpers. Its only job is to implement TelephonySessionListener and forward telephonySessionCreated to the top-level function of the same name in the toolbar package. That top-level function lives in a separate file and advises on the session's call-state properties (cameraEnabled, screenSharingEnabled, joiningCall and others) so it can refresh every toolbar. I am moving the class into that file, so the utilities file no longer needs its TelephonySession and TelephonySessionListener imports.

The package stays com.intellij.cwm.plugin.common.toolbar, so the class's fully qualified name is unchanged. Whatever registers it by name, probably a plugin descriptor, should still resolve, but I'll confirm that. The fully qualified call inside the override must stay as it is. Without it, the override's own name would shadow the top-level function and call itself recursively. This is a pure move, so existing tests of listener registration are enough.